After a sign-out, a request that goes out with no access token and comes back with a 4001 or 401 code is still treated as "the current token expired". It clears the session again and opens the login screen a second time. Only a real, current token should trigger a sign-out.

Right now, when the interceptor sees a 4001 or 401 result, it takes the token the request was sent with (`sent`). Under `app.lock`, it compares that token with `UserSession.token.accessToken`. If they match, it calls `saveTokens(null, null)` and opens `MainActivity` with `login` set to true. This is how only the first failing answer for a token signs out. The gap comes after a sign-out. The stored token is now cleared, probably to null or an empty string. A request sent without a token has an equally empty `sent`, so the equality holds. We "sign out" again and push another login screen, possibly on top of the one already showing.

I keep the equality check and add a requirement that `sent` is neither null nor empty. An empty token was never a session of ours to end. Checking only the stored token would lead to the same place, but guarding `sent` says what it means directly. A test should cover three cases. A 401 with an empty or null sent token must not call `saveTokens` and must not start an activity. A matching real token still signs out exactly once. A stale real token is still ignored.